The log-list action that fills the lazy list scope (content slot, one clickable text per log entry, footer slot) is typed against unclear one-letter function interfaces from `o9`. The settings lambdas, the tab bar and the info factory are moving to Kotlin's standard function types. This class should follow so that all the callbacks agree on one set of types and read clearly.

`ScreenContentAction` implements `o9.c_2` as its one-argument callback. For kind 4, it casts the content and footer slot values to `o9.e_2` before passing them to `scope.item`. Those names are unclear. Related classes such as `SettingsLambda`, `TabBarContent` and `InfoFactory` are switching to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. If this class keeps the old interfaces, its instances and the slot values it reads no longer match what the callers and the `item` method expect. I want the class to implement `Function1<Object, Object>` and to cast the slots to `Function2`, since they are composable bodies that take a composer and a changed flag. I use the standard Kotlin types rather than keeping the `o9` aliases because every touched file is converging on them.

The single-argument method must be the `invoke` that `Function1` declares. The other classes rename `h` to `invoke`, so I need to check this class's method name too. I also still need to confirm that `r9.a_2.Scope.item` and `x0.v0_2` now expect `Function2`, and that whoever stores the slot values puts `Function2` instances there. The null checks on each slot stay as they are, so a null slot still adds nothing. A test should pin down the item order for kind 4: content first, then one item per entry keyed by position, then footer, with slots skipped when null. It should also check that the method still returns `Unit.INSTANCE`.